In the invite footer, the empty-state and error-state branches call `R()` on the `com.tellanor.browser` package rather than on the composer when composition is skipped. The skip path should go through the composer the lambda receives, like every other call nearby, so recomposition skipping behaves correctly.

Both composable lambdas in InviteFooter follow the same pattern. They ask `composer.O(changed & 1, (changed & 3) != 2)` whether to emit content. If it says yes, they render either `BrowserComponents.LabelWithIcon` with `ui.emptyMessage` or `BrowserComponents.familyErrorContent` with `ui.errorFamily`. The else branch is the skip path, and there the code calls `com.tellanor.browser.R()`. That does not target the composer at all. It probably resolves to a package-level or generated `R` reference and not to the composer's skip method, so the skip never reaches the composer that made the decision.

The fix is to call `composer.R()` in both else branches, so skipping goes through the same composer instance passed into the lambda. I'm not routing it through a shared helper, because each lambda already holds its composer and the pairing of `O` with `R` on one instance is the point. Other footer or browser files probably have the same wrong qualifier and need a look. A test should drive each lambda with `changed` values where `(changed & 3) == 2` and check that it skips cleanly and emits neither the label nor the error content.